The Saved tab has no way to show whether it holds documents the user has not looked at yet. The app already keeps a "new_in_library" flag in its default preferences. UI code needs a use case that reports that flag live, so the tab can show a "new" indicator.

The component already builds several StopAlternateSampleCase variants, such as the one taking the analytics tracker, clock and logger. None of them reads the "new_in_library" preference, which is set when a document is saved and cleared when the library tab starts. I'm adding kind 35 to StopAlternateSampleCase. Its constructor takes a SharedPreferences and a logger, and it emits a flow of the flag, built on callbackFlow with a change listener and distinctUntilChanged. Keeping it inside the existing case class matches how the other kinds are dispatched. It also means callers obtain it the same way as the other variants.

In AppComponent I need a provider, provideCaseImpl. It passes PreferenceStore.get(PreferenceStore.DEFAULT_FILE) and the logger, so the case watches the same file that LibraryTabFragment reads. A missing key has to read as true, matching that fragment. A test should check three things: the initial emission, an update when the key changes, and that the listener is unregistered when the flow is closed.